When the attack swapper switches to the weapon slot, use and interaction inputs can still fire while the swap is running. That lets the player act with the wrong item or break the sequence mid-way. Use and interaction should wait until the swap machine finishes or is reset.

Today, when a swap starts, the swapper sets `swapping` and hands the weapon to `scheduler.dispatch`. Each tick it advances the scheduler. Once the scheduler stops running it clears `swapping` and selects `SWAP_SLOT`. On the reset path it clears `previous` and `swapping` and resets the scheduler. Nothing outside the swapper knows a swap is underway, so use and interaction handlers carry on as normal.

I'll expose the in-progress state through `EventBus`, which is now able to hold a current interaction state. When the swap starts I register `scheduler::isRunning`. Passing a live query instead of a snapshot means the gate releases as soon as the machine stops. I clear it with null both when the swap completes and on the reset path, because a stale entry would block input for good.

The handlers that read `currentInteraction` still need checking. This code assumes `InteractionState` can wrap a boolean supplier, which needs confirming. A test should start a swap and check that use is held while the scheduler runs. It should also check that the state is null after completion and after a reset.